Today, when a new message, voicemail, verification code or support message arrives while the app is running, nothing tells the user about it unless they happen to open the right screen. The user should see an in-app banner while a screen is in front, and a regular notification when no screen is visible, so nothing important is missed.

Application.onCreate already initializes components, and it routes incoming calls to the call screen through CallManager.incomingEvents observed with ActionHandler. Nothing in this class listens for the other kinds of events: new messages, voicemails, codes, support messages. So they never reach the user at the app level. The choice between an in-app banner and a system notification depends on whether any activity is in the foreground. That state has to be tracked from the start, so I register InAppNtfAgent's activityTracker as lifecycle callbacks right here, before any event can arrive.

For the event sources I start four collectors, one each for messages, calls, voicemails and texts. Each runs in its own launch on a MainScope that lives as long as the process. If they ran in a single coroutine, the first collect would suspend forever and block the rest. Running on the main dispatcher also matches the UI work the banners need. Observing with LiveData, as the call path does, would probably not fit flows that are collected this way. I still need to check whether a call collector overlaps with the existing incoming-call observer and shows something twice.

A test should pin down two things. With an activity resumed, an event should produce a banner and no notification. With every activity stopped, it should produce a notification.